The live course child fragment builds its list sections with a single-letter layout helper class and a single-letter method on the delegate adapter. These names are unclear: nobody reading the code can tell that each section is a plain one-column linear block, or that the call appends a section to the list. We want the fragment to use the vlayout library's readable names for the linear layout helper and for adding an adapter, with the list looking and behaving exactly as it does now. The sibling screens should get the same cleanup.

The fragment builds two sections on a shared delegateAdapter. The series section is a BaseSingleDelegateAdapter with view type 1 on item_live_detail_course, and it holds courseDetail only when both courseDetail and getSeries_details() are non-null. The web section uses view type 2 on item_goods_web and always holds exactly one item. Each section gets `new g()` as its layout helper and is registered with `delegateAdapter.a(...)`. Neither name says what it does. I read them as the linear layout helper and the add-adapter call, but I still need to confirm that against the vlayout version on the classpath.

The fix is to import LinearLayoutHelper from com.alibaba.android.vlayout.layout, construct it in both places, and replace the registration with addAdapter. I am choosing the library's own named API over wrapping the short names in local helpers. Wrappers would keep the unclear identifiers alive and hide them one level deeper. Each section gets a fresh helper, as it does today, so vlayout never shares a helper between sections. addAdapter has to append, so the series row still comes before the web row whenever both exist. The null-check on the series data, the single web item, the view types and the layouts all stay as they are.

The same pattern appears in InteractLiveChildCourseFragment, GoodsDetailActivity (which also uses the short name for setAdapters) and RecommendFragment (the SmartRefreshLayout header, footer, listener and finish calls, plus the adapter clearing). They need the same treatment so no single-letter calls remain. A check should confirm three things: the list shows the series row above the web row, the series row is missing when getSeries_details() is null, and the web row always appears once.